The call-state source methods on CallStateFlags are named isOwner, isActive and isStandby, but WalkieTalkieActivity answers them with its talking, closeRequested and hungUp fields. The names mislead anyone reading the flag logic. They should describe what each source actually reports, with no change in behaviour.

Right now the anonymous CallStateSource in WalkieTalkieActivity returns talking from isOwner, closeRequested from isActive and hungUp from isStandby. Inside CallStateFlags, isOwner decides whether bit 64 is set or cleared. isActive forces the low byte to 2, and isStandby forces it to 1 only when isActive is false. Someone reading the flag code would think "active" means the call is in progress, when it really means a close was requested. That mismatch is the whole problem. I'm renaming the three interface methods to isTalking, isCloseRequested and isHungUp so the names match the fields. I could keep the old names and add comments, but comments drift, and the interface is only used by callers within its package.

The interface declaration, the three call sites in CallStateFlags and the activity's implementation all have to change together, along with the comment that mentions "active or standby". Other implementers of CallStateSource probably exist and still need a look. Ordering must stay exactly the same: mode 1 first, then close-requested, then hung-up in the else branch. A test should pin down that with both closeRequested and hungUp true, the low byte ends up 2. It should also check that talking alone toggles bit 64.